The offer dialog's click listener hands the controller an empty event list through an unclear reference, `c3.q_2.f`. The same is done across the project. Readers can't tell what it is. The empty event list should be clearly recognisable as the standard Kotlin empty list, with no change in behaviour.

Today, when the user accepts the offer while `connection.stage` is `OFFERED`, the listener passes the events from `connection.accept()` to `controller.handleEvents`. Otherwise, it passes `c3.q_2.f`, the empty list. The other branch resets the stage to `IDLE` when needed and passes the same `c3.q_2.f`. That name says nothing about what the value is. The cancel listener and the controller use it too, as `pose.payload` and in their own `handleEvents` calls. So I want one recognisable reference everywhere: `kotlin.collections.EmptyList.INSTANCE`. Other helpers are being moved to their `kotlin` stdlib names as well, including `coerceIn`, `Intrinsics.areEqual` and `thread`.

I keep the singleton rather than building a new empty list at each call. A fresh list would add allocations, and might compare or behave differently if `handleEvents` or anything downstream checks identity. Whether anything does still needs a look. The only edge case is the non-`OFFERED` accept path, which must keep sending an empty batch. A test should check that accepting outside `OFFERED` and dismissing both lead to `handleEvents` receiving an empty list, with the stage ending at `IDLE` where the code resets it.